The progress-bar frame is named with a misspelling, "frameProceccBar" (and "ProceccBar" in a comment), in the database-creation task and in the code that passes the frame to it. The name should read "ProcessBar" everywhere, so the code is easier to read and search. Behaviour must not change.

The TaskCreateDB class keeps the ProcessBarFrame it receives from its constructor in a field called frameProceccBar, and a nearby comment says "ProceccBar". In go() it passes that frame to CreateFileNameDB.getFileName, which takes a parameter with the same misspelling and forwards it to UtilsForAll.getMdbFileWithSaveChooserInMyDoc. Main creates the frame in a local variable with the same misspelled name. The type ProcessBarFrame is already spelled correctly. Only the identifiers picked up the typo, probably by being copied from one place to the next.

I am renaming the field, the constructor parameter and the comment here, the getFileName parameter, and the local variable in Main, all to frameProcessBar. These are private fields, parameters and locals, so the public signatures and call sites keep working the same way. No other file passes the frame along; Main hands it only to TaskCreateDB, not to the -update path. No test is needed beyond compiling the project and checking that the create flow still shows the save dialog.